Pictures and videos whose file names contain percent sequences or plus signs, such as "a%20b.jpg" or "x+y.jpg", don't show up correctly in the gallery, bucket list, note preview or article picker. The app looks up a different, often missing, path, so thumbnails stay blank or the wrong file is attached. Also, video cells sometimes show a stale duration. File paths should be used exactly as they are.

In GalleryExAdapter, both the image branch and the video-thumbnail branch pass the result of ensureImageUriValid through URLDecoder.decode before building a File and then a file Uri. The paths are plain filesystem paths, not URL-encoded strings. Decoding rewrites "%20" to a space and "+" to a space, so a file named with those characters resolves to a path that doesn't exist. I'll build the File from the path directly. I won't wrap the decode in a try/catch fallback, as some sibling adapters do, because even a decode that succeeds corrupts the path. The same decode appears in ImageBucketAdapter, NotePicturePreviewHelper, GalleryExActivity, GalleryGridAdapter, IssueArticleActivity and GalleryRecyclerAdapter, so all of them change together. Probably ensureImageUriValid still calls URLDecoder.decode and copies files whose names are malformed, so the comment about decode in setBitmap no longer holds and needs rewording.

Separately, views are recycled. The duration label is made visible when item.duration is set, but nothing hides it otherwise, so an empty duration shows the old text. I'll set it to GONE in that case. Tests should cover a path containing "%20" and "+" loading the real file, and a recycled view with an empty duration hiding the label.